After the main screen is recreated, for example after rotation or after the system kills and restores the process, the bottom tabs can show overlapping fragment content. Duplicate tab fragments can also pile up. Switching tabs should always show exactly one tab's content and reuse the fragments that were restored.

Right now addTab always stores a freshly built Fragment, and switching tabs adds it under tabNames.get(index) if isAdded() is false. When the activity is recreated, the FragmentManager restores the fragments that were added before, so the restored ones stay attached and visible. My new instances are not added yet, so they get added on top. Also, the tab switch hides only currentFragment, which is probably null right after recreation. So the restored fragments are never hidden, and content overlaps.

I'll have addTab look up findFragmentByTag(name) first and keep the restored instance if there is one. That works because the tag used when adding is the tab name. In the switch, instead of hiding only currentFragment, I'll hide every fragment in the list that isAdded() and isn't the target. This also cleans up any stale visible state. A test should recreate the activity, switch tabs, and confirm that only one fragment is visible and there is one instance per tag.